The VIP brand list sometimes stops loading more malls. A fast fling can skip past the one scroll position that triggers the next page. An empty or unreadable server reply leaves paging stuck until a manual refresh, and the refresh spinner may never stop. A reply that arrives after the user has left the screen can crash the app. Paging should resume reliably, error replies should end the refresh, and late replies should be ignored.

Right now isBottom only fires when lastVisibleItemPosition equals exactly totalItemCount - 5, and only while dragging or settling. A smooth scroll or fling that jumps several rows in one frame can land beyond that index, so the check never passes and the next page is never requested. I'll change it to a "five or fewer from the end" test. That keeps the same lead distance but catches overshoot. The hasDone flag should still stop duplicate requests while one is in flight, though I want to confirm that the caller checks it. Second, hasDone only becomes true in onFetchSuccess or onFailed. The data manager currently swallows empty bodies and parse exceptions without calling either one, which is why paging stalls. That side will route those cases to onFailed, so the stale comment here about hasDone staying false goes away.

Both callbacks call getActivity().runOnUiThread. Once the fragment is detached, getActivity() returns null and that call throws. I'll return early when the activity is null instead of guarding each use. Tests should check three things: a very fast smoothScrollBy still grows the list from 21 to 26 rows; an error reply makes the SwipeRefreshLayout stop refreshing; and removing the fragment while a request is pending does not crash when the reply arrives.